The book detail presenter is hard to read. Ordinary library calls hide behind renamed imports: Glide appears as GlideApp, NetworkUtils as NetworkMonitor, and Kotlin's standard `with` as `useInstance`. The presenter also looks up its own activity through a helper and casts it, even though it already holds a typed BookDetailActivity. It carries an unused import and `this@` labels that add nothing. Anyone searching for Glide, NetworkUtils or `with` usages misses this file. I want the file to read plainly, with no change to how the detail screen behaves.

Right now BookDetailPresenter uses several import aliases. `com.bumptech.glide.Glide` is imported as GlideApp, `com.app.base.net.NetworkUtils` as NetworkMonitor, and `kotlin.with` as useInstance. The code then reaches BookshelfManager through `useInstance(BookshelfManager) { ... }` in the bookshelf click handler, in the collect-state setup and in unregisterDownloadListener. The download click guards with `NetworkMonitor.isConnected()`, and the cover loads through `GlideApp.with(activity.mIvCover)`. None of these aliases guards against a name clash in this file. Their only effect is that a reader has to look at the import block to learn the calls are plain Glide, plain NetworkUtils and plain `with`, and a project-wide search for those names skips this file.

The second problem is the activity lookup. In the toolbar alpha callback the presenter calls `ActivityUtils.getActivity(activity).window` to toggle light status bar icons, which happens when alpha is above 0.5f. When it attaches the fragment, it writes `(ActivityUtils.getActivity(activity) as BookDetailActivity).supportFragmentManager`. In onCollBookLoaded it passes `ActivityUtils.getActivity(this)` to the download manager. In the first two places `activity` is already the BookDetailActivity, and the cast in the fragment path shows that. In the third, the presenter's own `getActivity()` is used elsewhere in the file. So I can use `activity.window`, `activity.supportFragmentManager` and `getActivity()` directly. That removes a helper round-trip and a needless cast. Once those calls go, the ActivityUtils import and the `android.app.Activity` import are no longer used and can be dropped.

I am dropping the aliases, not replacing them with local helpers or wrapper functions. The underlying APIs are already the ones the project uses, and another layer would just be a new indirection. I am also leaving `dp2pxF as dp2px` alone for now, because that one shortens a name rather than hiding a standard one. Smaller tidy-ups belong in the same pass. The temporary `cover` variable in the status-bar padding block collapses into `activity.mIvCover.updateLayoutParams`. `this@BookDetailPresenter` becomes `this` where the presenter is the only receiver. Those are the download button listener, which sits after the `with` block closes, and the `ImageLoadUtils.url(...)` calls.

The one real risk is `this` resolution. Inside a `with(BookshelfManager)` block, `this` would be the manager, so the labelled `this@BookDetailPresenter` must stay wherever the listener is set inside that block, and I keep it there. For the cover URL calls under `if (firstBind)`, I still need to confirm that no receiver lambda encloses that code. If one does, a bare `this` would hand ImageLoadUtils the wrong object. I will check the enclosing scope before relying on it. Renaming `useInstance` back to `with` changes nothing semantically, since it was the same standard function.

The companion fragment gets the same treatment. Its `BindPresenter` and `AuthorPresenterImpl` aliases go away, the reply listener's lambda parameters get names that say what they are (`commentId`, `position`), a single-use `mContext` is removed, and a redundant `.toList()` after `filter` is dropped. Other files in the same module probably carry similar aliases and still need a look.

There is no new behaviour to test. What matters is that nothing shifts. The status bar icons should still switch above alpha 0.5. The fragment should still attach to `R.id.fl_fragment_container`. The download button should still show the network error toast when offline. onCollBookLoaded should still hand the presenter's activity to the download manager. Adding and removing a book should still toast and update the collect state. A compile plus a manual pass over the detail screen, or a presenter test asserting these interactions if one exists, covers it.